When a user leaves the product detail screen's comment input, the keyboard should hide and the field should lose focus. Today the code reaches the input through a binding class and field name that no longer match what the comment input row uses, so this does not compile against the current layout. The companion object also needs a name that callers can refer to.

Today, when commentInputPosition is valid, the activity finds the CommentInputViewHolder in rvProductInfo, casts viewHolder.binding to ItemProductCommentInputBinding, and calls hideKeyboard and clearFocus on etComment. That cast and field name probably no longer match the binding the comment input row inflates, so I cast to FormBinding and use its input field. The safe cast and null-safe calls stay, so a missing holder or binding is still a no-op. Before I do this I need to confirm that CommentInputViewHolder really exposes a FormBinding and that input is the EditText. If it isn't, the cast throws a ClassCastException rather than yielding null, since `as FormBinding?` is not a safe cast.

I also name the companion object Navigator. Another screen already calls WebViewClientActivity.Navigator.start, so this matches that pattern. Kotlin callers that use ProductDetailActivity.createIntent still resolve. Java callers that go through Companion probably break, and I need to check for them. A test should confirm that focus clears and the keyboard hides when the input row is visible.